Long press on the page indicator misbehaves. A quick tap can still start the long-press highlight and vibration once the long-press timeout passes, because nothing cancels the pending check when the finger lifts or the gesture is cancelled. The check for whether the press landed in the visible area also reads the original touch event after the system may have recycled it, so the result is unreliable. The long press should fire only while the finger is still down, and only if the DOWN point was inside. Separately, the background colour should already be set when the colours are first refreshed.

On ACTION_DOWN, when the view is long-clickable, the code posts an anonymous Runnable with a delay of ViewConfiguration.getLongPressTimeout(). When it runs, it calls isTouchInside(event), sets mLongPressing, records mLongPressPosition from mSelectedPosition, starts the long-press animator and calls vibrateReflect(). That gives two faults. First, the runnable captures the MotionEvent passed to onTouchEvent. That object is recycled after dispatch, so when the delayed check runs it may read coordinates that belong to a later event. Second, the ACTION_UP and ACTION_CANCEL branch only clears mLongPressing. It never removes the posted runnable, so a short tap still turns into a long press after the timeout.

My fix is to copy the DOWN event with MotionEvent.obtain and have the runnable test that copy. I will keep the runnable in a field, mLongPressRunnable, so UP and CANCEL can call removeCallbacks on it. Checking the live event again inside the runnable would not help, since the event is already gone by then. Storing only the DOWN coordinates would also work, but isTouchInside takes a MotionEvent, so copying the event leaves that method unchanged. removeCallbacks may run before any runnable has been posted, for example when the view is not long-clickable and the field is still null. I expect View.removeCallbacks to treat a null action as a no-op, but I want to confirm that. Each DOWN replaces the field, so the UP that follows cancels the runnable for the current gesture.

In the constructor, mBackgroundColor is assigned from R.color.torviria_vpageindicator_BackgroundColor_rom14_0 only after refreshColors() and ViewLayerHelper.setLayerType. I will move that assignment to just before refreshColors(). refreshColors probably reads or derives colours from mBackgroundColor, so it should see the real value on its first call rather than the default. I still need to check what refreshColors does with that field, so that moving the line does not overwrite a value it sets itself.

Tests should cover three cases. A DOWN followed by an UP before the long-press timeout must not set mLongPressing or vibrate. A DOWN held past the timeout inside the visible area must trigger the long press. A DOWN outside the visible area held past the timeout must not trigger it, even if later events land inside. A CANCEL during the wait should behave like an early UP.